The generated Jackson serializer for MemberRepresentation names a nested class using binary `$` syntax, as in `JacksonMapperUtil$SerializationInclude`, in both an import and a local declaration. That is not valid Java source, so the file does not compile. It needs to reference the nested type the way Java source requires.

Right now the serializer imports `JacksonMapperUtil$SerializationInclude`. On each call to serialize it declares a local of that type and calls `decode(o, provider)` on it, so it can check each field with `shouldSerialize` before writing it. The `$` form is how the JVM names a nested class, but in source code `SerializationInclude` must be written as `JacksonMapperUtil.SerializationInclude`. Written with `$`, javac probably looks for a top-level class with that literal name and fails. The fix is to switch to the dotted form in the import and at the use site. The serializer class's own name, which contains `$`, is only a name and can stay as it is.

The same mistake appears in another generated serializer. The Permission serializer also uses `AbstractResourceService$Permission` in its constructor and cast, and those need the dotted form too. Other files in the set probably need a look for the same pattern. A compile of the module is the main check. A test that serializes a MemberRepresentation with a null membershipType should confirm the inclusion logic still drops the field.